OptionalBaseInputAdapter serializes OptionalBaseInput and writes its "base" field through BaseInputAdapter. The GraphQL input type this adapter has to handle is PinotCapabilitiesRankedBoxshotEntityTreatmentInput, whose "base" is an entity-kinds input object. The adapter should serialize that type, including its "base" field, so that requests built with it compile and send the right JSON. Reading an input type from a response should still fail.

Right now OptionalBaseInputAdapter is an Adapter<OptionalBaseInput>. Its fromJson always raises "Input type used in output position" through error(). Its toJson writes "base" only when value.base is Optional.Present, and it delegates to BaseInputAdapter.obj(false).nullable().present(). I need to point the adapter at PinotCapabilitiesRankedBoxshotEntityTreatmentInput, both as the type parameter and in the fromJson and toJson signatures. The base field's nested adapter also has to change to EntityKindsInputAdapter, imported from the type.c package. Two of the adapters that change together with this one, PlatformPlatformImpl and KidsMode, follow the same pattern. Each retargets to a Pinot*EntityTreatmentInput type and uses EntityKindsInputAdapter for base, so this one should line up with them.

I'll keep everything else exactly as it is. The Absent and Present(null) distinction stays: a missing base omits the key, and Present(null) writes "base": null. The obj(false) argument stays as well. The other adapters call obj() with no argument, and I'm not sure whether that difference is meaningful, so I won't change it. Tests should check three cases: Absent writes no "base" key, Present(null) writes an explicit null, and a Present value is written as a nested object through EntityKindsInputAdapter. They should also check that fromJson still throws IllegalStateException. Callers that still build OptionalBaseInput probably need a look too.